The translation helper in com.elmedor.auth is being renamed, and its callers need to follow. SearchMttFragment still imports and calls the old `Translations` object to set the search box placeholder. It should use the renamed `TextResources` helper, so the fragment compiles and the "TXTCLI_Search" hint keeps showing translated.

In SearchMttFragment, when the binding is non-null, the code sets the search view's query hint with Translations.translate("TXTCLI_Search") and then installs an OnQueryTextListener that calls applySearchQuery on submit. Callers across the project are moving to TextResources, and some of them are also dropping the odd positional-default forms of translateDefaulted. This file only uses the plain translate call, so nothing else here needs rewriting. I just swap the import and the receiver, keeping the same key and the same setQueryHint call.

I am not adding a temporary alias that forwards Translations to TextResources. That would hide the callers that still need updating, and the other modules are switching over directly. Other places that use Translations, such as the SearchGamesFragment2 hint, are being changed in the same pass. I should still grep for any remaining references. A test, if one is wanted, would check that the search view's hint equals the translated "TXTCLI_Search" text after the view binds.